The shared settings fields carry names that do not match what they hold. isWallpaperSet stores the server's gif on/off switch, and currentSection holds the app information. Other fields have the same problem: pageSize holds the interstitial click count, and showRating is the interstitial switch. This misleads anyone reading or testing the code. The fields should be named for what they actually store.

AppInfoTask fills AppConfig from the settings response, but the field names point somewhere else. The "gif_on_off" value goes into isWallpaperSet. The AppInfo object, which is built last so it only appears once every key was read, goes into currentSection. The ad ids land in appName and appId, the ad switches in showAds and showRating, and "interstital_ad_click" lands in pageSize. The portrait, landscape and square flags go to showNotifications, isSoundEnabled and isVibrationEnabled. Tests like FavouritesTest then read as if they reset a wallpaper flag and a section, when they really reset the gif switch and the app info. I am renaming the fields in AppConfig to isGifOn, appInfo, bannerAdId, interstitialAdId, showBannerAd, showInterstitialAd, interstitialAdClicks, isPortraitOn, isLandscapeOn, isSquareOn and packageName. That is clearer than leaving the names and adding comments.

The default values stay the same, and so does the assignment order, so appInfo is still set last. Every reader has to follow the new names: AppInfoTask, the activities and fragments that check these flags, and the tests. In FavouritesTest that means the reset, the gif-tab test that sets and asserts isGifOn, and openFavourites waiting on appInfo being non-null. The tests should keep checking the same behaviour under the new names.